The DFInterface component wrappers (image picker, voice, sign pad, text box, date, selectable, check box, number) read component properties with bare integer codes, such as getInfoI(38) for the image picker's facing mode or getInfoB(34) for its toolbar visibility. Nobody can tell which property a call fetches without a lookup table, and a wrong digit goes unnoticed because it still compiles and returns some value. Each of these property reads should name the property it asks for, so that the wrappers are readable and reviewable. The values each getter returns must not change.

In the image picker wrapper, each getter passes a hard-coded integer to one of the base class's typed accessors and returns the result. getCompRatio uses 32 and getJPGQuality uses 33. The toolbar flags use 34, 35 and 36. Flash and facing mode use 37 and 38. Pick mode and its three boolean checks use 28 to 31. The wrappers for voice, sign pad, text box, date, selectable, check box and number work the same way, and their codes run from 1 up to 46. The code works, but nothing ties a number to its meaning. Spotting that isPickModeSeal uses 30 and isPickModeID uses 31 means cross-checking against whatever the engine side defines.

I want each call to name its code through a named constant in DFCompCtrl, for example DF_GET_COMP_INFO_IMAGEPICKER_FACINGMODE or DF_GET_COMP_INFO_IMAGEPICKER_IS_SEAL. Collecting the codes in the shared control class fits better than private constants in each wrapper. The codes form one namespace that the getInfo calls all draw from, and DFInterfaceSelectable alone pulls from the combo, radio and toggle ranges. A per-class copy would scatter that namespace and invite clashes. I am leaving the accessor signatures alone and keeping the int parameter, because changing them is a larger change than this needs. I am also leaving the literal type codes 81 and 55 in the selectable switch, since they are a separate concern from info codes.

The main risk is transcription. Every constant must carry exactly the value it replaces. That matters most where neighbouring codes are easy to swap: the radio arrays at 9 to 12, where enable is 10 and visible is 11, the toolbar flash at 35 versus facing at 36, and the sign pad width at 26 versus height at 27. I also need to check that DFCompCtrl is imported or reachable in every wrapper, and that no other caller still passes bare numbers for these properties.

A test should pin each constant to its former numeric value, for example that the facing mode code equals 38 and the seal check equals 30. It should also confirm that each getter still forwards to the same typed accessor with that code. Then any later renumbering of the constants shows up as a failure rather than a silent mismatch with the engine.